Reloading the tabs on the user analytics screen misbehaves. If the screen first opened without a stored prefs timestamp and one appears later, reloading tries to show tabs that were never built, so the pager comes up with nothing to show or fails. Each reload also attaches another tab-to-pager link and another tab-selection listener on top of the old ones, so every tab switch triggers its handling repeatedly. Reloading should always produce the four analytics tabs, keep exactly one active link and one reload listener, and behave the same no matter how many times it runs.

In `onCreate`, inside the branch that shows the pager, the activity builds four fragments (`HourSpentFragment`, `UsageAnalyticsFragment`, `PerformanceAnalyticsFragment`, `AnalyticsFragment`), puts them into a new `TabPagerAdapter` titled "Time Spent", "Usage", "Performance" and "Moneyback Statistics", sets that adapter on `viewPager`, attaches an anonymous `TabLayoutMediator`, and registers a `UserAnalyticsTabListener`. `reloadTabs()` runs when `ResourceUtil.hasPrefsTimestamp()` is true. It makes the pager visible, hides `paidUsersText`, calls `viewPager.setAdapter(pagerAdapter)`, creates and attaches another mediator, and adds a fresh `UserAnalyticsTabSelectListener`.

I see two problems. First, `reloadTabs()` assumes `pagerAdapter` already exists. If `onCreate` went down the branch that does not build the tabs, the field is still null when the timestamp later appears, so the reload sets a null adapter and the mediator's title callback has no `pagerAdapter` to read from. Second, nothing created earlier is ever released. Each reload attaches a new mediator while the old one is still attached to the same `tabLayout` and `viewPager`, and it stacks another select listener. After a few reloads, one tab change fires the reload listener several times and several mediators keep syncing the same two views.

My fix is to move the fragment and adapter setup into a private `addTabs()` that both `onCreate` and `reloadTabs()` call, with `reloadTabs()` calling it only when `pagerAdapter == null`. I'm building on demand rather than always rebuilding in `reloadTabs()` because a new adapter and new fragment instances on every reload would throw away fragment state for no reason when the existing adapter works. To stop the build-up, I keep the mediator in a `tabMediator` field and call `detach()` on it before attaching a new one. I also keep the reload's `UserAnalyticsTabSelectListener` in `reloadTabListener` and remove it with `removeOnTabSelectedListener` before adding a new one. `onCreate` assigns the field too, so the first reload detaches the mediator created there.

Some edge cases need care. On the first reload nothing may exist yet, so both the detach and the listener removal need null guards. Detaching must happen before `setAdapter` and the new attach, so no stale mediator reacts to the adapter change. The listener registered in `onCreate` is a different class, and it is not tracked in `reloadTabListener`. Whether it should also be managed here still needs a look, but I'm keeping this change to the listener that reload itself adds. `selectedTab` is still applied through `setCurrentItem` after the rebuild, as before.

A test should cover four things. Starting without a timestamp, then reloading once one exists, should produce four tabs with the expected titles and no crash. Calling `reloadTabs()` several times should leave exactly one mediator attached and one reload listener registered, so a tab switch runs the listener once. Repeated reloads should keep the same adapter instance once it exists. The pager should end on `selectedTab`.